The player screen misbehaves in several corner cases. When the native Facebook share dialog is unavailable, the feed post fallback for a signed-in user should link the recording's play link and should not attach a picture. Preparing a stream must not freeze the screen. A saved recording whose live URL is empty should not be played or dropped. Opening the player without a recording should play nothing and hide the links and map items. A failed download should be reported inside its progress dialog, and closing that dialog early should be harmless.

The player handles the happy paths, but it can be reached in states it was not built for. I want the player tests to pin each of these states down before I change the activity. The existing Facebook test covers the native share intent aimed at `com.facebook.platform.PLATFORM_ACTIVITY`. I am adding a case where the Facebook app is installed but cannot take the native dialog. There the activity has to fall back to the web feed dialog, which needs an open `Session`, so the test opens one with a test access token. It then reads the URL loaded into the dialog's `webView`. The `link` parameter must equal `getPlayLink()` and `picture` must be absent. The test clears the active session at the end so later tests do not inherit it.

Stream preparation is the next concern. `ShadowMediaPlayer` lets me give the data source a 3000 ms duration and a 500 ms preparation delay. If the activity prepares synchronously on the main thread, the shadow clock moves forward by that delay while the screen is built. So I time `play()` with `SystemClock.uptimeMillis()` and require less than 500 ms. The duration label should read "0:00" at first and switch to "0:03" only after the looper idles past the preparation. This means moving to an asynchronous prepare with an on-prepared callback. A simpler change, such as moving the same call later in the setup, would still block the screen.

The empty live URL case is subtle. A URL read back from storage is an empty string, but not the interned literal. That difference suggests the code probably compares the URL by reference, or only checks for null. The test therefore builds it with `new String("")` so that an identity check with `==` would fail. I want an emptiness check instead. With an empty live URL nothing should reach the player, so `sPlayedUrl` stays null. The activity must not finish, and `PlaybackManager` must still hold item 42, so the user's saved entry is not discarded.

Starting `PlayerActivity` with no recording at all is another path that probably fails today. The activity should still set up. The links and map menu items should be hidden, since there is nothing to link or locate, and no URL should be played. That probably means guarding every place that reads the save item, including menu preparation.

The download path has two problems. If the process was opened straight into the player, the main screen never registered with `SignalRHandler`, so `mCaller` and `mContext` are null. The download has to cope with that rather than depend on them. With no ogg on the server for job 42, the failure should appear in the progress dialog's message, starting with `status_error`. The dialog should stay visible so the user can read it, and no toast should be used. The second problem is the user cancelling with the negative button before the task ends. `ShadowPausedAsyncTask.overrideExecutor` lets me hold the background work and run it after the dismissal. The late completion must not re-show the dialog or touch a dismissed window, so the dialog must still be hidden afterwards.

Other tests change alongside these to cover similar lifecycle issues, such as a slow-preparing replay in the record test and polling stopped after destroy on the main screen. The activity and download code will need matching fixes, which I still need to check in detail. In this file, the new imports cover the feed dialog, the shadow dialog, the paused async-task executor and the clock.